The policy actions region model publishes its bean the moment it is constructed, before its available and chosen notification actions are filled in. If loading fails midway, or something reads the bean during loading, a half-built bean with a handle but no action lists is exposed. The field should only change once the bean is complete.

Right now the load method in PolicyConfigActionsRegionModelBean assigns a fresh PolicyConfigActionsBean to _policyConfigActionsBean immediately, sets the handle, and only afterwards builds the available and chosen SelectItem lists from the watch notification beans and the watch's own Notifications. Anything in that stretch that throws, such as building the SelectItem lists, leaves the field pointing at a bean with a handle and no action lists. A reader that reaches the field mid-load sees the same partial state. The previous bean, which was complete, is lost either way.

I'll build everything on a local variable and assign the field once, at the end, after both lists are set. This beats null-guarding every reader because it keeps the field either the old complete bean or the new complete one. On failure the old value now survives, which probably suits callers. A test should force an exception partway through loading and check that the field still holds the prior bean.